In SolidStructure, the dedup helpers for colors and vertices track a flag named `found` that is true when nothing matching was found. The name says the opposite of what it means and misleads readers. Rename it so its meaning matches, with no change in behavior.

Both addColorIfNecessary and addVertexIfNecessary start with a boolean set to true. They loop over the stored Vector, set the flag to false when an entry matches, and append the new element only if the flag is still true. A color matches on equal id. A vertex matches only when x and y are exactly equal as doubles. So the flag means "no match seen yet", yet it is called `found`, which suggests the reverse. The comment above the color loop repeats the misleading name. I will rename the flag to `isNew` in both methods and update that comment so it names the new identifier.

I could instead keep the `found` name and flip the logic, setting it true on a match and testing its negation. That touches more conditions for no gain. A straight rename keeps the control flow identical, including the loop that keeps scanning after a match and the exact-equality vertex check. Nothing outside these two methods uses the local, so nothing else needs to change. Existing tests, if there are any, should still show that duplicates by color id or by exact vertex coordinates are skipped and new ones are appended.